In the session screen, the user type dialog can keep choices from an earlier dialog. If someone ticks a type and then dismisses the dialog without pressing OK, the next time it opens it shows those unsaved ticks instead of the saved user type. Each opening should show only the saved value.

UserTypeClickListener keeps the working bitmask in a field, selectedMask. The class comment says that field starts from the saved user type, but onClick never resets it. It builds the AlertDialog straight from buildCheckedStates(), and UserTypeChoiceListener changes selectedMask as items are ticked. When the dialog is dismissed without OK, nothing is saved, but the changed mask stays on the listener. The next dialog is then built from that leftover state.

The smallest fix is to reload selectedMask from fragment.getAppPreferences().getUserType() at the start of onClick, before the dialog is built. I could also copy the mask into a fresh per-dialog object. Resetting in onClick keeps the existing field and the OK write-back path as they are, so that is the route I'm taking. I'll update the class comment to say the mask is reloaded each time the dialog opens.

The test should open the dialog, tick an item (index 3), dismiss it, then open it again. It should check that only the saved flags are ticked: Regular, Outbrain and DFP light.